Several test classes each carry their own copy of the same Home-screen lookup. The helper walks the Home list, finds the row with a given title and returns its first item, so a test can open a podcast, a stream or the alarm tool the way a user would. The podcast download test has one copy, named homeEpisode. Other tests have near-identical versions. When one copy changes, the others drift. The download test also idles the main looper by polling a condition that is always true, which is an awkward way to do it. One shared lookup and a direct idle are wanted.

In PodcastDownloadTest, openPodcast starts the app and waits until homeEpisode finds something. homeEpisode casts the fragment in home_container to HomeFragment, walks the outer RecyclerView, and matches a row whose title is "The Morning Float" and whose inner list has at least one child. It then returns that child, and the test clicks it. PlaybackJobsTest and AlarmJobsTest each keep their own version of this walk: one takes a title and an index, the other is hard-wired to "Station Tools". So the same traversal lives in three places and the copies already differ slightly. The alarm copy guards against a null view, while the podcast copy casts and dereferences without checking.

The cleanest fix is a single static RunningApp.homeItem(activity, title, index) in the shared test rule, which every test class already uses. It is a better home than any one test class, or a base class the tests do not share. The shared version should probably take the null-view guard from the alarm copy, since idleUntil polls before Home has a view. It should also return null when the row or item is not there yet, so callers can keep polling with idleUntil. It should type the fragment loosely rather than cast to HomeFragment. Once the copy here is gone, the HomeFragment import can go too. The RecyclerView, TextView and View imports need a check against the rest of the file before I drop them; the row helper probably still uses some of them.

The delete-confirmation step currently calls RunningApp.idleUntil(() -> true) to flush pending work after the click and after confirming. I will replace that with shadowOf(Looper.getMainLooper()).idle(), which says what it means and is what AlarmJobsTest already uses. That needs the android.os.Looper import. The point to confirm is that the dialog fragment is committed by the time a plain idle returns. Its lookup by "delete_podcast_dialog_fragment" would fail loudly if it were not.

The tests should behave the same after the move. openPodcast still waits for the first "The Morning Float" item, clicks it, and waits for PodcastFragment and its row. The other test classes switch to the shared helper at the same time.